Every animated popup in the app, including SweetSuccess, ReturnPriceDialog, SweetMyRecordMenu and SweetAlertEditDialog, carries its own copy of the same modal machinery. Each one loads the modal_in and modal_out animations, applies the alert_dialog style, plays the in-animation on start, and runs the out-animation before really closing. Any fix or tweak to that behaviour has to be made in every file, and the copies can drift apart. I want each dialog to keep only its own layout and buttons, while opening and closing exactly as it does now.

Right now SweetSuccess extends Dialog and passes R.style.alert_dialog to super. In its constructor it loads mModalInAnim and mModalOutAnim through OptAnimationLoader and attaches a listener to the out-animation. When that animation ends, the listener hides mDialogView and posts a call to Dialog.dismiss. mDialogView is the window's android.R.id.content view, looked up in onCreate. onStart plays the in-animation, and dismiss is overridden so that it only starts the out-animation. The sibling dialogs contain the same block almost line for line; only the class name in the SweetX.super.dismiss() call differs.

I'm pulling all of that into one shared parent, ModalDialog, and making these classes extend it instead of Dialog. Their constructors shrink to super(context) plus their own setCancelable and setCanceledOnTouchOutside calls. Their onCreate keeps setContentView and the widget wiring and no longer looks up mDialogView. A helper or wrapper object would still leave onStart and dismiss overridden in every class, so a base class is the only option that really removes the duplication. The base has to do a few things. It applies the alert_dialog style. It resolves the content view after the subclass calls setContentView, so it should do this lazily or in onStart, not in its own onCreate. It also keeps the deferred super.dismiss() behind the out-animation. SweetSuccess's onClick presumably still calls dismiss(), and that now resolves to the inherited animated version.

There are edge cases to check. A back-press cancel probably routes through dismiss as before. A second dismiss during the out-animation restarts the animation, and I'm leaving that as it is today. The other dialogs not covered here need the same conversion. A test should confirm that showing the dialog starts the in-animation, that dismiss keeps the window open until the out-animation ends, and that the confirm button closes SweetSuccess.